In EraseImportRunnable, the progress dialog shown while an image is imported is held in a local variable named `show`. The name reads like a verb and hides what the object is. The variable should have a name that says it is the progress dialog, so the import flow is easier to follow. Behaviour must not change.

Right now the runnable sets activity.hasChanges to false and opens a non-cancelable ProgressDialog with the importing_image string. It then starts an ImageImportTask thread that is passed that dialog, with 18 as the second argument, and attaches an EraseImportDismissListener. The dialog is stored in a local called `show`, which just echoes the ProgressDialog.show factory call. At the later uses, such as `show.setCancelable(false)`, it looks like a method rather than an object. I'll rename it to `progressDialog`, since that is what it is and the comment about cancellation already talks about "the dialog".

This is only a rename inside the method. The order of calls stays as it is: setCancelable, then the thread start, then setOnDismissListener. The constructor arguments stay the same too. Nothing outside the method refers to the local, so no other code needs changes. There is no new behaviour to test. An existing check that the dialog can't be cancelled and that dismissing it builds the editor should still pass unchanged.